The publish tests in FriendFeedPublishTest drive taps through their own private helper. It works out a view's centre in window coordinates and sends a hand-built down/up pair of motion events to the activity. The project already has a shared tap utility (Tap), so this duplicates touch plumbing. The helper also needs the activity passed in next to the view, which makes the call sites noisier. The wanted outcome is that these tests tap the location row and the launcher button through the shared mechanism, with the same timing and settling as now, and with nothing more than the view to pass.

Right now the private touch helper takes an Activity and a View. It reads the view's position with getLocationInWindow and adds half the width and height to find the centre. It stamps SystemClock.uptimeMillis and calls dispatchTouchEvent on the activity twice: once with an ACTION_DOWN and once with an ACTION_UP 50 ms later. Then it idles the main looper for one second, because a list row only answers once it has been shown pressed, and it calls FeedRun.step. Two places use it: the POI row in the QZoneMoodSelectLocation picker and the loading_view_stub button on the launcher.

The file already imports com.syteria.Tap, which has a touch entry point taking a view and a point. I'll route through Tap.touch(view, width/2, height/2), passing the centre in the view's own coordinates, so the window offset and event building stop being this file's concern. The Activity parameter goes away, and with it the SystemClock and MotionEvent imports. One thing still needs a look. The old code dispatched through the activity's window, so the whole hierarchy's touch handling ran. I should confirm Tap.touch also delivers in a way the ListView row and the launcher's button react to. If it only dispatches to the view itself, the list's item click may behave differently. The doc comment talks about the screen's window, so it should be checked against what Tap does.

I keep the one-second idle and FeedRun.step unchanged, since the pressed-state delay still applies. The tests themselves are the check. The picker must still be finishing after the tap and return the chosen poiName to the mood screen, and the launcher must still show "视频" after the button is touched.